Callers of the offerings module can build catalog-entry criteria, but they have no way to say that those criteria should be used to find the offerings of the entries they match. The criteria object must be able to carry that mark so offering searches can honour it.

Today the criteria map only stores key/value pairs in an ordered map. The isList overload of setCriteriaValue takes a boolean and ignores it. So the only way to carry the "find offerings of matching entries" intent would be a made-up key inside the values. That key would sit among real column criteria such as CODE and TITLE, hasCriteriaValue would report it, and the search code would probably treat it as a filter. I prefer a separate boolean field with its own setter. The public name setBFlag is unclear, but it is probably the name callers are expected to use, so I keep it and explain its meaning in the Javadoc.

The field defaults to false, so every existing criteria map behaves exactly as before. Whatever reads the criteria, most likely the offering search that works from catalog-entry criteria, will need a way to read the flag. I still need to check whether a getter belongs in this file or is added elsewhere. A test should cover three things: a fresh map is unflagged, setting the flag adds no entry to the values, and hasCriteriaValue is unaffected.